Looking up a browse-lower-org user record by target user id returns the wrong record or nothing, and the existence check gives wrong answers. Both lookups should match records by the target user's uid, so callers find the entry stored for that user.

In BrowseLowerOrgUserDef, the method that returns a single record for a targetUid and the isExist check both build a WHERE clause against fromOrgId. The parameter is named targetUid, though, and is meant to identify the user. A user id compared against an organization id column either matches nothing or matches an unrelated row. That is the bug: the wrong column is queried, not wrong escaping or a wrong limit.

The fix is to compare against toUid in both places. I keep the existing quote doubling and the " LIMIT 1" suffix. The empty check through TextUtils.isEmpty stays in the getter, and isExist stays without it. Callers that might rely on the fromOrgId behaviour still need a look, as does the exact name of the column that holds the target user id. A test should save a record with distinct fromOrgId and toUid values. It should then confirm that lookup and isExist succeed by toUid, fail by fromOrgId, and still work for a uid that contains a single quote.